When editing an existing room, if loading the house's devices fails, the screen shows nothing. No error appears, and the device list stays empty. The user can still tap save, which may reassign the room's devices based on a list that never loaded. Instead, a failed load should show an error. Tapping save while the devices have not loaded should retry the load rather than save. This keeps an empty list from being saved by mistake.

requestHousesDevice calls refreshAllDevicesAndReturnResult(mHouseId), shows progress on request and hides it in onFinal. It has only a success handler, which builds the EditRoomDevice list from the house's rooms. Its doc comment even says failures show nothing because no fail handler is set. So after a network error the adapter holds no devices. The toolbar_right_item save path in onClick then works from that empty state. For an existing room (mRoom non-null), that probably means saving a room with its devices unchecked or missing.

I'll add a .fail(this::toastError) handler so the user sees why the list is empty, and update the comment to match. I'll also track whether the load succeeded with a flag that is set inside the success callback. In onClick, when mRoom is non-null and the flag is false, I'll call requestHousesDevice again and return before the warning and save logic. I'd rather retry on save than just disable the button, because it gives the user a recovery path without adding a separate retry control. Room creation (mRoom null) is left alone, since it may not depend on a loaded list in the same way. Whether that path needs guarding still needs a look. A test should check three things: after a failed load, an error toast shows; a save tap then issues another device request and no save; and after a successful load, save proceeds normally.